The image-generation screen's view model is still built on a generic interactor type and an older family of "imagegen" task objects. The rest of the conversation code, such as the chat view model, has moved to the shared usage-checker type and the conversation-level coroutines. As a result, this view model no longer lines up with how its dependencies are provided or how its startup work is organised. It should take the same usage-checker dependencies under clear names and start the same kinds of startup work through the conversation image coroutines.

Today `GenerateImageViewModel` takes `repository`, then four `Interactor` parameters (`dispatcherIo`, `imageInteractor`, `promptInteractor`, `historyInteractor`), then `conversationService`. Its init first sets `conversationId` from the "id" navigation argument, falling back to the current time. It then launches four task objects. `ConversationLoadTask` and `StateCollectTask` run on `viewModelScope`. `BackgroundSyncTask` runs on `backgroundScope` with the literal "1706900106900". `PageObserveTask` runs on `viewModelScope`. Those task classes and the `Interactor` type belong to the older structure. The chat side already injects `UsageChecker` and calls into `app.chat` functions.

I switch the four parameters to `UsageChecker`. I rename three of them to `proVersionUseCase`, `freeMessageUseCase` and `setFreeMessageCountUseCase` so their roles are readable, and `dispatcherIo` keeps its name. For startup, `modelRefreshTask` and `throwingCollectTask` are plain suspend functions, so I launch them inside ordinary lambdas. `SummarizeConversationCoroutine` and `InitViewModelCoroutine` remain suspend-lambda classes that take the view model and a null completion. I pass those two as `block` with a cast to `suspend CoroutineScope.() -> Unit`, the same pattern `messageCheckCoroutine` now uses for `StartConversationCoroutine`. Rewriting those two as functions too would be cleaner, but it belongs to a separate step.

I keep the launch order, the scopes, the literal summary argument, and the fact that `conversationId` is assigned before anything launches. The tasks read it, so that ordering matters. I also import `getMessages`, probably for `loadMessages`, which still needs a look. Whatever constructs this view model has to supply `UsageChecker` instances in the new order, and the new coroutines must reference the renamed properties. A test should pin the "id" fallback, check that all four coroutines start, and check that the background one runs on `backgroundScope`.